The cache and download classes report their outcomes as bare integer literals. Some are written in decimal, like 16777233 and 268435457, and others in hex, like 0x10000001. Nothing in the image cache ref says what 268435713 means, and a mistyped digit would compile silently and produce a code no caller recognises. I want every outcome code in these classes to be a named value from one shared definition. The numbers callers receive must not change.

In `ImageCacheRef.loadFromLocalStore`, `result` starts at 16777233, the success-from-file code. It is overwritten with 268435457 when the decoded image is null, 268435473 on `IOException` and 268435472 on `OutOfMemoryError`. The later method sets `retVal` to 268435473 when saving the thumbnail fails and to 268435713 in its else branch, which I read as the no-provider case. The same values appear elsewhere under other spellings. `HttpClientDownloader` writes 0x10000001 with a "resource not found" comment, and that is 268435457. `CacheFeedRef` uses 268435729, and the downloader writes the same value as 0x10000111 for "no data". Because the codes are scattered and spelled differently, it is hard to see that they are one vocabulary.

I'll use named `int` constants on a shared `Result` class in the cache package and import it wherever codes are set. Examples are `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER`. An enum would read better, but `loadFromLocalStore` and the `GetResult.result` field are plain `int`, and callers probably compare or combine these values numerically. Keeping ints leaves every signature and comparison intact. Each constant must equal the literal it replaces bit for bit. For example, `RESULT_FAIL_NO_PROVIDER` has to stay 268435713, and the downloader's connection-failure code must map to the same constant as the IO error in this file.

The comments that quote numbers, such as the feed-age example that says "the result becomes 256", should name the constant instead. The other classes that set codes change along with this one. I still need to search the whole project for leftover literals in these ranges, including any code that tests the high nibble. A test should assert that each constant equals its former numeric value. It should also check that a missing image still yields the not-found code and an out-of-memory error still yields the out-of-memory code.